The list-entry composable in ComposeLambda2 has local variables whose names misdescribe what they hold. The column's modifier is called compositionLocalMap, its measure policy compositeKeyHash, its composite key hash identityHashCode, and its local map snapshotObserver. The row's policy and key hash are called compositeKeyHash2 and capacity, and the detail row's are called layoutLimit and versionCode. A reader following the node setup is misled at every step. The locals should be named for what they are, and for which layout they belong to, with no change in behaviour or in the order of calls.

This block builds one list entry. It is a full-width column with 16 dp padding, holding a row, and further down a detail row. Each layout follows the same sequence. It gets a measure policy from ColumnLayouts.columnPolicy or RowLayouts.rowPolicy, reads composer.P as the composite key hash, and takes the current local map from composer.m(). It materializes the modifier and then either inserts a node or reuses one. Finally it pushes policy, local map, key hash and modifier through Updaters.set and ColorAnimationHelper.applyKeyHash.

The problem is the names, not the logic. The column's ModifierChain is called compositionLocalMap, even though it is a modifier. Its ColumnPolicy is called compositeKeyHash. The int from composer.P, which really is the key hash, is called identityHashCode. The LocalValueMap is called snapshotObserver. In the row, the RowPolicy is compositeKeyHash2 and the key hash int is capacity. In the detail row they are layoutLimit and versionCode. Some locals already read well: rowLocals, rowNode, detailLocals, rowModifier and node. The misleading names sit right beside them, so a line like Updaters.set(composer, UiNodeCompanion.setMeasurePolicy, compositeKeyHash) looks wrong on first read.

I will rename within each layout so the prefix says whose value it is. The column gets columnModifier, columnPolicy, columnKeyHash and columnLocals. The row gets rowPolicy and rowKeyHash, matching the existing rowLocals. The detail row gets detailPolicy and detailKeyHash, matching detailLocals. I could have used generic names like policy and keyHash, but they would collide, because the three layouts share one method scope and the detail row is nested inside the row. Numbered suffixes are what already make this hard to read. Prefixes that match the neighbouring locals avoid both problems. I am leaving node, rowNode and rowModifier as they are to keep the change narrow, although rowModifier under the detail row is arguably a little off.

The main risk is getting a reference wrong. Each key hash appears three times in its guard: once in the Equality.matches check and twice as arguments to applyKeyHash. All three must become the same new name, or a different value gets compared against the one that gets applied. The same care applies to pairing each setMeasurePolicy call with its own layout's policy. The column must not get rowPolicy, and the detail row must not get the outer one. The composer.P reads stay where they are, and so do composer.m(), Z(), i0() and p(false). Their order carries the composition's slot semantics, and moving any of them would change behaviour.

Nothing outside this lambda should need to change, because these are all method locals. The same renaming of placeholder names such as str, str2 and color5 is happening in neighbouring composables like CustomerSelectionContent and EmailFormContent, for consistency. Those files do not depend on anything here.

No new behaviour needs a test. What matters is that the entry renders the same before and after. The column still fills the width with 16 dp padding, the inner row still uses START arrangement with CenterLimit alignment, and the detail row still uses RowLimit. A compile and an existing screenshot or UI test of the mailbox list entry, if one exists, should confirm nothing moved. Recomposition should still skip reapplying an unchanged key hash, which depends on the key hash checks still comparing the right variable.